The viewer's listener callbacks have names that don't match what they do. Errors and plain messages go through `onStudySelected`. A tool pick goes through `onSeriesSelected`. Loading the overlay goes through `onReset`, and others are similar. This misleads anyone wiring up the viewer. The callbacks should be named for their actual meaning, and every caller and implementer should be updated.

In `CellFragment`, three spots report to `viewer.listener` through `onStudySelected`, and none of them selects a study. They are the missing-series case using `R.string.error_no_series` with `SHOW_PRODUCTION`, the generic exception forwarder, and the message forwarder that wraps text in an `AppException` with `DisplayMode.HIDE`. The name is simply wrong: `ViewerActivity` logs the exception and handles it as an error. The same mismatch runs through the whole `ViewerListener` interface. `onReset` shows the loading overlay, `onSaveState` triggers back, `onCloseViewer` enters MPR mode, and `onRefresh` starts a load.

I'm renaming the interface methods rather than adding aliases beside them. Keeping both names would leave the confusing ones available. So the rename must go everywhere at once: the interface in `ViewerFragment`, the overrides in `ViewerActivity`, and the calls in `NavigationFragment`, this file and the preview-loading code. Comments that cite the old names need updating too. Any other implementer of `ViewerListener` elsewhere in the project also needs a look, or it will stop compiling.

Behaviour should stay identical. The `HIDE` versus `SHOW_PRODUCTION` display modes are passed exactly as before. A test should check that a missing series still reaches `onError` with `SHOW_PRODUCTION`, and that a plain message reaches it with `HIDE`.